On the forgot-password code screen, tapping the resend text does not get the user a new code. It only checks the code already typed again. Also, if the countdown has already run out and a code check then comes back, the resend text stays disabled for good. The user is stuck with a wrong or expired code and has no way to get a new one. The resend text should ask the server for a fresh code for the same username, as the previous screen does. It should stay usable after a check once the countdown is over. The countdown should stop when the screen closes.

When the user submits a code, the screen disables both btnContainer and timerText and calls checkOtpCode. The response and failure paths re-enable only btnContainer. The existing comment says the resend text comes back only through the countdown's onFinish. That works while the countdown is still running. If it has already finished, which I take to mean `time` is 0, nothing re-enables timerText afterwards. A failed check then leaves the user without any resend. On top of that, sendCodeAgain calls checkOtpCode after restarting the timer, so "resend" just re-verifies whatever is in the boxes.

I'll keep disabling timerText on submit, so a resend can't overlap a check in flight. In both callback branches I'll re-enable it when `time == 0`, and I'll update the comment to match. The alternative is to never disable the resend text during a check. That would let a new code be requested while the old one is still being verified, and it would change behaviour while the countdown runs. For the resend itself, I'll add a small method that posts the username to mApis.forgotPasswordOtp, the same request the previous screen makes, and read the reply as ForgetPasswordOtpModel. A successful reply shows nothing, because the restarted countdown is the visible feedback. A reply whose body says not successful shows the error_occured toast, and a network failure goes through showErrorToast. Both paths return early if the activity is destroyed, and the response path also returns early when the body is null.

The timer is probably a CountDownTimer that keeps ticking after the activity goes away. Its onFinish would then touch the binding of a dead screen. So onDestroy should cancel it, and EnterOtpCodeActivity gets the same treatment. I still need to confirm that `timer` is always assigned before onDestroy can run. Otherwise the cancel needs a null guard. The login code screen has the matching problem: after a failed check, its timerText and changePhoneNumber need the same kind of re-enabling.

A test should run out the countdown first, then enter a wrong code. It should wait for btnContainer to become enabled and expect the can_not_get_data toast. It should assert that timerText is enabled. Then it should click it and verify that the server receives a new forgot-password request for that username, not another code check.